The contests tab parses each running contest into its own small model: type, end date, the viewer's standing, prize places and winners. That model is separate from the contest card model the rest of the app already uses, so the same referral contest exists in two shapes. Fields the card knows about are dropped on this tab, and screens have to convert between the two. The contests tab should decode its contests, and the full list of them, straight into the shared contest card model, so one contest looks the same everywhere. The tab's own top-level structure, including the last winners, should stay as it is.

Today ContestListState decodes the "contests" array, and "all_contests" when it is a JsonArray, through ContestInfo.serializer(). When "all_contests" is missing or is not an array, it reuses the running contests. ContestInfo keeps the type (defaulting to an empty string), an end date read from "end_date" or else "ends_at", an optional "me" decoded through ContestMeSerializer.INSTANCE, a list of PrizeContest, and a list of PlaceResult. PlaceResult reads "place", a "score" value through Amounts.toDouble, and a "user" object as a Prize. PlaceResult and ContestInfo serialise back only a few fields, so round-tripping through them already loses data.

The underlying problem is duplication. ContestCard already exists as the app's model for a contest, and ContestInfo is a thinner copy tied to this one endpoint. I would rather not grow ContestInfo until it matches the card. I also don't want to write a mapper from ContestInfo to ContestCard. The simplest fix is to decode straight into ContestCard and delete ContestInfo, PrizeContest and PlaceResult outright. The card serializer is reached through ContestCard.Companion.serializer(), and its declared return type probably isn't precise enough here, so I cast it to KSerializer<ContestCard>. I keep that in a private val in the companion so both decodeList calls share it. The fallback rule for "all_contests" stays exactly as it is, and so do the LastWinner decoding and the empty-object encoder.

The main edge case is whether ContestCard's deserializer accepts the payload this endpoint sends. ContestInfo tolerated a missing type, took either "end_date" or "ends_at", and read the winner's score from "score" and the user from "user". I need to check that the card serializer reads the same keys, or at least the ones this endpoint returns, and doesn't fail on absent fields. If it expects different names, the card loader needs the aliases rather than this file. I also need to confirm what the cast does at runtime. If the companion returns some other serializer type, the unchecked cast only fails when it is used, so it is worth checking once.

Other code has to follow. Every consumer of ContestListState.contests or allContests, probably adapters and view models on the contests tab, currently reads ContestInfo fields such as endDate, me, prizes and winners. Those readers have to switch to ContestCard's properties. Any Java callers going through the @JvmField accessors need the same switch. I should search for every remaining reference to PrizeContest, PlaceResult and ContestInfo so the deleted types leave nothing dangling.

A test should feed a representative referral/contests JSON body into ContestListState.serializer(). It should check that contests and allContests come out as ContestCard instances with the expected type, end date, prizes and standings. It should check that allContests equals contests when "all_contests" is absent, and that it is decoded separately when present. Last winners should still decode as before, and a payload using "ends_at" instead of "end_date" should still yield an end date if the card supports that.